The JavaScript bridge misbehaves when the page calls it in ways that are normal for a web page. Asking for a picture can fail or crash because the chooser dialog is built off the UI thread. When a location request or an app update is still pending and the page makes another bridge call, the result goes to the wrong JavaScript callback. Overlapping location requests can also leave a location client running. Each call should report to the callbacks it was given, and every location client it starts should be stopped. The picture chooser should open reliably.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not on the main thread. getPicture builds and shows an AlertDialog directly inside the bridge call, then sets its window gravity to bottom. Android UI work has to happen on the main thread. The class already has mHandler, which is probably bound to the main looper because callBackHtml likely uses it to reach the WebView. I'll post the whole builder chain to mHandler inside a Runnable. The string array has to become final so the anonymous class can capture it. The dialog's content, its item handling that goes to goCamera or goAlbum, the "确定" button and the cancelable flag all stay as they are. Only the thread changes.

The callback problem comes from shared state. Every bridge method parses its JSON into the fields mScallBack and mFcallBack. The asynchronous paths read those fields later, when the result arrives: the AMapLocationListener in the location method and the UpdateListener passed to UpdateUtils.downloadApkFromOkHttp. If the page calls anything else in between, getTimeZone for example, the fields hold that call's callback names. The location or download result then fires the wrong JavaScript function.

The location client has the same flaw. mLocationClient is replaced on every request, and the listener calls mLocationClient.stopLocation() and setLocationListener(null) through the field. With two requests in flight, the first result stops the second client. The first client is never stopped. Once the field is nulled, a later result could even dereference null.

I'll copy the two callback names into final locals at the start of each async call, and the anonymous listeners will use those copies. I considered keying callbacks in a map, or refusing overlapping requests. Either would change how the bridge behaves and add bookkeeping, while capturing locals keeps each request self-contained with no change in behaviour.

For location I'll create the AMapLocationClient as a final local, locationClient, and still assign it to mLocationClient in case other code reads the field. That use needs a look. The listener will stop and detach locationClient, so each request cleans up exactly the client it started. Setting the listener, setting the option from getLocationOption() and calling startLocation will also go through the local. The field-nulling after the callback stays in place. TestActivity's location button has the same pattern with the field, so it gets the same treatment there for consistency.

Edge cases: two location requests back to back with an unrelated call between them. Each must deliver to its own success callback, and once both have reported, no location listeners may remain registered. The failure branch must use the captured failure name too, not a later one.

For updates, a getTimeZone made while the download is pending must not redirect the success callback. The tests should pin these down. One test fires two getAmapLocation calls and a getTimeZone. It waits for the zone callback, drives two fixes, and checks that "where" receives the first latitude and that the shadow location manager has no listeners left. The other passes a distinct sCallback to updateVersion, calls getTimeZone, and expects "javascript:installed('{}')". The existing update test relied on the default callback name, so it needs that adjustment.